Injection in activities and services goes through several different entry points: Injector.inject, ActivityInitializer.initialize or inject, and a top-level initialize. That inconsistency makes the code harder to follow and maintain. Activities and services should all inject through one shared Android injection entry point.

NotificationReminderActivity calls Injector.inject(this) at the top of onCreate, before super.onCreate. The comment explains why: the lateinit model has to be set before MviBinder.bind and setContent read it. Across the codebase, activities and services each reach injection a different way. Some use Injector, some use ActivityInitializer, and AdvDetailActivity uses a bare initialize. I'm moving all of them onto AndroidInjection.inject(this) from logging2. Views such as CompareAdsFab and AdMotociclismoView are handled separately, through the binding bind helper, so they don't belong to this activity and service entry point.

Here I only swap the import and the call. The call has to stay ahead of super.onCreate, because the model must exist before it is bound. Reordering it would bring back a lateinit access failure. Other files still importing injection.Injector need the same swap, and once none are left the old entry points can probably go. A test should launch the activity and check that model is initialized and the MVI binding works without throwing.